The shared full-screen composable that shows an `ErrorData` (icon, title, description, actions) is called `DetailContent`. The name hides what it does and invites reuse for non-error details. Rename it so call sites, such as the play screen, clearly show an error.

On PlayScreen, the draw types list, the error view and the loader are stacked in one Box. The error branch calls `DetailContent(it)` with the `ErrorData` from state. That composable takes an `ErrorData` and draws only error content: icon, title, description and action buttons. Its helpers, `DetailTitle` and `DetailBody`, are also error-specific. So "Detail" is misleading at every call site. A plain rename to `ErrorContent`, with `ErrorTitle` and `ErrorBody` for the helpers, fixes this. I am choosing a rename over adding a separate error wrapper, which would leave two names for one thing.

Behaviour must not change. The signature, including the `scrollState` default and the `data` parameter name that the betting screen passes by name, stays the same. The stacking order here also stays the same, with the loader drawn last. Every importer of `app.ui.components.DetailContent` has to move to the new name in the same change. That includes registration, settings, payment, OTP, ticket history, results, betting and MainActivity. A compile check is the main guard. Any existing previews or screenshot tests should render exactly as before.